The view command classes across the app (balance, update, matches, fentalor, verify and others) extend a base class named `c2.b_2` and override a method called `a`. Those names say nothing about what they do, so the command code is hard to read and maintain. The base class and its dispatch method should have descriptive names, used the same way everywhere.

Today the funds `StringViewCommand` imports `c2.b_2`, extends it, and overrides `a(BaseView)`. That method branches on `kind` and casts the view to `BalanceView` before forwarding `value`, null included. Every sibling command also extends `c2.b_2` and overrides `a`: `StringViewCommand` in update, matches, dravenor and depositlimit, and `ShowCommand`, `LeaguesCommand`, `ErrorCommand` and others elsewhere. The cause is only naming. The base class is a view-state command, and `a` is the hook that applies it to a view. I'll rename them to `viewstate.ViewCommand` and `apply`.

I'm keeping this a pure rename and not restructuring the switch-based dispatch. Changing behaviour here would be risky. The base class has to change along with these files, and so do any callers of `a` in the view state that replay commands, which probably include the Moxy-style command queue. Every subclass has to move in the same step, or its `@Override` won't compile. A test should check that each command's `apply` still reaches the same view method with the same argument, null included, for each `kind`.